SquadObserver and its sibling observers subclass an unclear base type, e.b.n.a_2, and override methods named f, e and a. That makes the callbacks hard to read and keeps them outside normal RxJava usage. They should be ordinary RxJava observers with readable callbacks and unchanged behaviour.

SquadObserver takes scorecard responses. In f it casts the object to ScorecardResponse and, when the result is non-null, posts getPlayers() into viewModel.players. Its e and a overrides do nothing. The base class e.b.n.a_2 and these single-letter method names give no hint that this is an observer. Callers elsewhere subscribe through matching opaque calls. I am moving it onto DisposableObserver<Object>, which the project already uses directly (HomeViewModel imports it), and renaming the overrides to onNext, onError and onComplete. The other observers, such as PlayersObserver and MatchOddsObserver, get the same treatment, so the subscription sites switch to subscribeOn, observeOn, timeout and subscribe in the same pass.

I keep the type parameter at Object and leave the cast inside onNext, so the body is unchanged. Null responses still post nothing, and errors and completion still have no effect. The subscriber of SquadObserver still needs a look, because it has to pass the observer to the real subscribe and not a leftover single-letter call. A test should feed one non-null response and one null response and check that viewModel.players receives only the first. It should also check that onError leaves viewModel.players untouched.